The loop in SortedDiffResult that replays change payloads to the output callback is hard to follow. It uses meaningless names (it1, i2) and a redundant alias (tag) for the same item. I want it readable, with clear names and no duplicate locals, so the next reader can see what is dispatched and at which position. Behaviour must stay exactly as it is.

Right now the loop walks afterChanges with an iterator called it1. It takes each element into item, copies it into a second local, tag, and keeps a running index as i2 from j++. It calls the Kotlin throwIndexOverflow helper if that index goes negative. For any slot that holds neither the UNCHANGED nor the INSERTED marker, it logs and calls out.onChanged with the index, a count of 1 and the slot's payload. The tag copy adds nothing, since it is always identical to item, and the opaque names hide that i2 is the adapter position being reported.

I'll rename the iterator to changeIterator and the index to position. I'll drop tag and use item directly in the marker checks, the log message and the onChanged payload. The areEqual comparisons, the overflow guard and the existing comment stay as they are. A plainer index-based loop would also work, but keeping the iterator keeps the change small and the behaviour identical. No test should change. One that feeds mixed markers and payloads should still show onChanged at the same positions with the same payloads.